The edit button on a text layer's settings panel should open the text dialog, prefilled with the layer's text, bold, italic, underline and strikethrough state and font. The dialog's import button should open the font picker so an imported font appears in the list.

For kind 0, the listener passes the selected layer's values to panel.fontProvider.requestFont. Today it reads unclearly named fields (flagQ, flagR, flagS, flagT), plus imageKey and textKey. The text panel now holds a font request object whose requestFont takes a listener, the text, the four style booleans in the order bold, italic, underline, strikethrough, and the font. The layer model exposes those styles as named properties, so from Java I call isBold(), isItalic(), isUnderline(), isStrikethrough(), getImageKey() and getTextKey(). The one thing I must get right is the order. imageKey carries the text and textKey the font, which is easy to swap.

In the default branch, panel.layerManager is a Kotlin property and not a field, so Java has to go through getLayerManager(). That branch still dispatches REQUEST_OPEN_FONT_PICKER with a null layer and request code 6. A test should add a text layer, open the dialog, import a font through the picker and check that the spinner offers it.